The Hawkins icon objects, such as TudumIcon, expose their name and drawable sizes through Java-style getter overrides that only relay private backing fields. Every icon repeats this boilerplate. The icon interface and its implementations should read like idiomatic Kotlin properties, with each value declared once.

Today TudumIcon overrides getIconName, getSmall, getStandard, getLarge and getJumbo. Each getter just returns a private val: iconName "tudum" and the four R.drawable.ic_hawkins_tudum_* IDs. The interface is probably shaped like a Java interface, so every icon declares each value twice. The nested set reference, HawkinsIcon.set.Brand, is also an odd lowercase name. I want to change HawkinsIcon itself to declare abstract properties: name, small, standard, large and jumbo. I also want to rename the nested set to IconSet. Each object can then simply override val with its value. A thin delegating getter would keep the duplication, so I am not keeping one.

This has to happen in every icon object at the same time: Apple, Circle, Bullseye, TriangleFill, CaretUp, Browser, Triangle, Timestamp and the rest. Otherwise the build breaks. Callers using getIconName() will probably need updating to name. Kotlin callers using icon.small already resolve either way. Java callers would see getName() instead of getIconName(), so that needs a check. The string values and drawable IDs stay the same, and the private brand field stays, now pointing at HawkinsIcon.IconSet.Brand. A test should check that each icon's name and four sizes keep their current values.